The binding class names for the page title layouts don't match the layouts they bind. The name PageTitleBinding is tied to the gp_page_title layout, and the plain page title item binds its view through the unclear PageTitleBinding2. Each binding name should follow its layout so the two page title items stay clearly separated.

Right now this PageTitleItem's view holder binds its view with PageTitleBinding2 and sets binding.title from item.title. Meanwhile PageTitleBinding casts the result of binding R.layout.gp_page_title and holds a Text through setText. So the clean name belongs to the gp layout, and this item's page_title layout gets the odd suffixed one. I'm renaming to match the layouts rather than adding yet another alias. PageTitleBinding becomes the type for R.layout.page_title, with toolbar, titleText and a String title through setTitle. The gp-based item, which has a Text title, moves to GpPageTitleBinding.

In this file only the import and the bind call change. The title assignment already passes a String-style title, which fits setTitle(String), though the type of item.title still needs a check. Other users of PageTitleBinding2, and of the old appBar, titleView and setText members, need a look. PageTitleBinding2 itself can probably go away. A test should inflate each layout, bind it through its matching class without a ClassCastException, and confirm the title shows up in the title text view.